FlowStepRendererOuterClass is only a drafted placeholder. Its flowStepRenderer field is a mutable, never-initialised ProtoExtension, so anything that reads it gets null. The class should expose a real, immutable flowStepRenderer extension, registered under its proper field number, like the other innertube renderer holders.

Right now the class is a public, non-final holder with one mutable static field typed as the generic ProtoExtension. Nothing ever assigns it, so every lookup of flowStepRenderer sees null. The same draft shape sits in several sibling renderer holders, such as AdSlotRendererOuterClass and HeatmapRendererOuterClass, and they are all being filled in the same way. I'll follow that pattern here so the holders stay uniform.

I'll make the class final with a private constructor. The field becomes a static final ancn, built in a static block by ancp.newSingularGeneratedExtension. It extends ButtonEndpoint.DEFAULT_INSTANCE with anbk.b as the default value, field number 363438807 and type anfl.BYTES. The unused ProtoExtension import goes away. What the letter-named types mean is unclear, so I'll copy the siblings' arguments as they are. A test should check that flowStepRenderer is non-null and carries number 363438807. It is also worth checking that no two holders share a field number.